The code uses bare magic numbers for component codes, folder types and selection modes. Examples are GetUniformData(3) in CTBView, iFileType==1 and iCTBSelectMode==1. It also keeps redundant casts on findViewById results. Readers have to guess what 3 or 1 means. The literals should be replaced with the project's named constants, and the unnecessary casts should go, with behaviour unchanged.

In CTBView, two methods call app.pds.GetUniformData(3) to fetch the vertical traces. The literal 3 only makes sense if you already know it is the UD component code. WaveformDataSet checks rec_component against 1, 2 and 3 in the same way. I want GetUniformData to take VelriVexWaveformUtility.COMPONENT_UD so these call sites read as what they mean. The value passed must stay exactly the same, so nothing about which traces come back changes. The same goes for the folder-type and single-sensor mode checks elsewhere, which compare against FolderAndFileSelectActivity.FOLDER_REALTIME_MONITOR and MainActivity.SELECT_SINGLE_SENSOR.

In onDraw, the cast on getRootView().findViewById(R.id.header) is redundant because findViewById is generic, so the TextView type is inferred. I'll drop that cast here and the matching ones in the activities and views. The cast on the application object stays. COMPONENT_UD probably needs to be visible from this package, and I should confirm it equals 3. A check that CTBView's trace counts match before and after would pin down that the change is behaviour-neutral.